Several pusher tests wait for events like "pushStarted" in their own ways. PusherStartTest has private awaitEvent/awaitCount helpers that fail on timeout. The media-input, mix-and-play and picture tests use bare sleep loops that silently carry on if the event never arrives. Every test should wait the same way and fail clearly when an event is missing.

Today PusherStartTest has awaitEvent and awaitCount. awaitCount polls Collections.frequency over events.heard() up to 50 times, sleeping 100 ms each time, and then calls fail with the event, the count and what was heard. PusherMediaInputsTest, PusherMixAndPlayTest and PusherPictureTest each copy a loop that sleeps while "pushStarted" is absent. That loop has no failure at the end, so a push that never starts only shows up later as a confusing assertion. PusherEvents already records the events and returns a snapshot copy under its lock. It is the natural home for one await(event, count) that keeps the same 50×100 ms budget.

Inside PusherEvents there is no JUnit fail import, so I throw AssertionError with the same message, which JUnit reports the same way. I call heard() on each pass so every check reads a fresh synchronized copy. Callers that only need the event once pass count 1. The restart test passes 2. Once the private helpers are gone, PusherStartTest no longer needs Collections, and its fail import probably needs a check too. The existing tests already cover this; nothing new needs pinning down.